The task classes that extend the shared task base use mismatched entry points: some implement sendRequest with doRequest, others load with sendRequest and getRequestPath. Bring every task, crash upload included, onto one naming so the base class drives each the same way.

UploadCrashTask overrides sendRequest, which reads the cached crash via KVCacheUtil.getCrashInfo, records crashTime, sets current to this and fires doRequest with an "excep" parameter. On success it deletes that crash entry and calls current.sendRequest() again, so the chain drains the cache one entry at a time until getCrashInfo returns null and current is cleared. Other tasks do the same job under different names (GetBannerTask uses load and sendRequest), so the base contract is probably being unified on startRequest and execute, with getApiPath for the path.

I only rename here. The override becomes startRequest, the recursive call in onSuccess must follow it, or the chain silently stops after one upload, and doRequest becomes execute with the same arguments. The null-cache branch and the deleteCrashInfo-before-next ordering stay as they are. Callers that start this task still need a look. A test should show that two cached crashes both upload and that current ends null.